Importing a reference model can crash with a NullPointerException. This happens when a subscriber element yields no subscriber, and again when the code checks whether a declared encoding is supported. The importer should skip subscribers it cannot build and report unsupported encodings correctly, not fail outright.

In RefModelImporter, the loop over sub_list calls buildSubscriber for each child element. It then immediately calls setParent on the result and adds it to tmp. Evidently buildSubscriber can return null for an element it doesn't handle, and the setParent call then throws. The fix is to skip those entries and keep building the rest. That also keeps nulls out of tmp, so later consumers of that vector never see them. I still need to check whether a null return should also be logged. The encoding check has a second bug. It builds an InputStreamReader on a null stream just to see if encoding_str is accepted. The constructor rejects a null stream with a NullPointerException before it ever looks at the charset, so the UnsupportedEncodingException path is never reached.

Passing an empty ByteArrayInputStream keeps the existing try/catch intact. That is the smallest change, and I'm keeping it rather than reworking the check around a different charset API. Tests should cover three cases. A supported encoding passes. A bogus one lands in the UnsupportedEncodingException handler. A subscriber list with an unbuildable element still imports its other children.